The parameter names of `TileMap.loadImages` (bg, tiles, extra) do not match what each image is used for. Callers can easily pass images in the wrong order. The parameters should be named after the role each image plays in `tileImages`, with behavior unchanged.

Right now `loadImages` takes `bg`, `tiles` and `extra`. It loads each non-null path with `ResourceLoader.loadImage` into `tileImages[0]`, `[1]` and `[2]`. Then it computes `tilesPerRow[0]` from `tileImages[0]`'s width divided by `tileWidth`. So slot 0 is read as a tile sheet, not a plain background, and the name `bg` is misleading. I'm renaming the parameters to `upperTiles`, `lowerTiles` and `backdrop` so they match how slots 0, 1 and 2 are probably used. I should confirm the roles of slots 1 and 2 against the rendering code.

This is a rename only. The null checks, the slot assignments and the `loaded`/`dirty` flags stay exactly as they are. I'm not reordering or retyping the parameters, so call sites don't need to change. I'll still skim the callers to check that the arguments they pass fit the new names. The Javadoc comment above the method could also describe each parameter. A test only needs to confirm that each argument still lands in its expected slot.